The user overview screen toggles view visibility with infix calls such as `error_layout beVisibleIf (…)`. This style is easy to misread. Whether the condition needs wrapping parentheses depends on Kotlin operator precedence, and some calls have them while others do not. Rewrite every visibility toggle on this screen as an ordinary method call, so the condition is always the argument and reads the same everywhere. The screen must behave exactly as before: the same views show, hide or go invisible under the same conditions.

This screen sets visibility in several places using `beVisibleIf` and `beInvisibleIf` in infix form. They cover the register button, the clear-input button, the error and loading layouts for settings and users, the empty state, the toolbar shadow and the load-more footer. The conditions are mostly `is` checks on `NetworkData` or `NetworkUpdate`, a `&&` combination, a negation and a comparison `offset >= 40`. In Kotlin, a named infix call binds tighter than `is`, comparisons and `&&`. Without the parentheses, `users_shadow beVisibleIf offset >= 40` would parse as a comparison on the call's result, and would fail to compile or mean something else. The parentheses are doing real work, but nothing makes that obvious. The bare forms, `isUserRegisterAllowed` and `!(...)`, only work because they are single operands.

I plan to turn each site into `view.beVisibleIf(condition)` or `view.beInvisibleIf(condition)`. With the ordinary call form, the argument boundary is explicit and the precedence question goes away. I considered keeping infix and adding parentheses everywhere, but that keeps the trap for the next person who edits a condition. Other call sites in the project probably use the same helpers. They still need a look, in case the helper definitions are also being changed and would break infix use elsewhere.

Behaviour has to stay identical. In each parenthesised case the existing parentheses already wrap the whole condition, so the wrapped expression becomes the argument unchanged. That includes the multi-line `users is NetworkData.Value && users.value.isEmpty()`, where the `&&` must stay inside the argument. For `load_more_error`, the condition stays `!(more?.loadMore is NetworkUpdate.Failure)`. `!is` would be tidier, but I'll keep the expression as it is to avoid any semantic drift on the nullable `more`. When `more` is null, the `is` check is false and the error stays invisible under the negation, as before.

A test should pin down the visibility outcomes rather than the syntax. Failure, loading and empty-value states should each show only their matching view. The shadow should appear from offset 40 up. The load-more error should stay invisible unless the load-more update is a failure, and the spinner should be visible only while it is running.